Several places that build an Intent to move to another screen name the local variable `intent1`. The numeric suffix suggests an `intent2` that never exists, and it makes the code read oddly. The variable should have a plain, consistent name, with no change in behaviour.

In the redirect block of `BaseResult`, which runs only when `FFActivity.allActivities` is non-empty, a local `intent1` is created for `NewMainActivity`. It gets `FLAG_ACTIVITY_NEW_TASK` and a "POSITION" extra of "0" and is started from the first stored activity. The same `intent1` name appears in the `skipToActivity` helpers of `BaseActivity` and `BaseFragmentActivity`. There, the extra is added and the activity started only when `oid != 0`. The suffix means nothing because there is only ever one Intent in each scope.

I'm renaming it to `intent` in all three places together so they match, and I'm touching nothing else. The flags, the extras, the `oid` guard and the size check stay as they are. Before renaming, I need to confirm that no other `intent` is already declared in those scopes, because that would shadow it or fail to compile. A successful build is the main check. Behaviour tests, such as checking the extra and flag on the started Intent, should pass unchanged.